The hostname-matching test's IPv6 case relies on the certificate listing 2001:db8::1 and the host being given as the expanded 2001:DB8:0:0:0:0:0:1, so it also depends on zero-run compression. The test fixture certificate is moving to a fully written IPv6 alt name, 2001:db8:1:2:3:4:5:6, and the test should check acceptance of that address under case differences.

Right now session(true) loads san-cert.pem and wraps it in a proxied SSLSession. The comment there lists the certificate's alt names, with the IPv6 entry as 2001:db8::1. verifyMatchesLeafAltNames expects matcher.verify to accept "2001:DB8:0:0:0:0:0:1". That only passes if the comparison handles both zero compression and letter case. With the fixture moving to 2001:db8:1:2:3:4:5:6, which has no zero runs, the old expected string no longer matches anything in the certificate. I need to update both the comment and the accepted entry, and the comment has to keep tracking the real contents of the PEM.

For the new accepted value I use "2001:DB8:1:2:3:4:5:6". The uppercase hex still pins down case-insensitive IPv6 matching, while the address's own form no longer exercises compression. The rejected list only holds DNS and IPv4 names, and I leave it alone. san-cert.pem itself is not a code file, and I still need to check that it actually carries the new IP SAN. Otherwise the accepted case fails.